Screens that need the signed-in session, such as the player, dual player, channel detail and messages, currently read it through `AccountManager.getSessionId2` instead of `AccountManager.getSessionId`. With two accessors for the same value, screens can disagree about whether the user is signed in and which session is sent with bookmark, favourite, chat, message and playback-URL requests. All these screens should use the one main session accessor. Logged-out behaviour, where requests are skipped or a login prompt appears, should stay as it is.

In this player activity, every place that needs a session reads it through `AccountManager.getSessionId2(mContext)`. That covers the subscribe-button handler, which offers the subscribe dialog only when the value is non-empty, and `getMyBookmark`, which requests nothing and never calls its listener when there is no live activity or no token. It also covers `setMyBookmark` and `setMyBookmarkPiPMode`, which call `OttService.setMyBookmark` only when the session is non-empty, and the two observable chains that fetch playback and "chromecast" URLs. The rest of the app works the same way: MessageActivity, ChannelDetailActivity and PlayerDualActivity all fetch the session through `getSessionId2` too.

The goal is that every screen reads the session from one place, `getSessionId`. I don't yet know exactly how `getSessionId2` differs from it, so I still need to compare the two in `AccountManager`. In particular I want to know whether either one refreshes, caches or falls back to another store. If they can return different values for the same user, the switch is the fix. If they are equivalent, it is a consolidation. Either way, the safest move is a plain call-for-call replacement. I won't add new guards or restructure the logic around these calls, because every `TextUtils.isEmpty` check should keep working on whatever the accessor returns.

Edge cases are about the empty or null session. The logged-out paths have to behave exactly as before. The subscribe dialog is skipped with no session. Bookmark writes from normal and PiP mode are skipped silently. `getMyBookmark` never calls its listener. In ChannelDetailActivity, `toggleMyFavorite` still shows the login dialog. If `getSessionId` can return null where `getSessionId2` returned an empty string, or the other way round, `isEmpty` covers both. The URL chains pass the session straight into `OttService` with no check, so I need to confirm those services accept an empty value the way they did before.

The same replacement has to go through MessageActivity, ChannelDetailActivity, PlayerDualActivity and the other callers. Once nothing calls `getSessionId2`, I can look at whether it should be removed. Tests should pin down a few things. With a stored session, bookmark get and set, favourite, message and chat requests send that exact value. With none, the bookmark and favourite calls are skipped and the login or empty views appear as before. The message screen's personal tab still shows the login view when there is no session and no messages.